The core singleton's accessor names do not match what they return. getCache returns AppSettings, getDataStore returns UserProfile, and getSessionTime, getPhotoStore and getWayPointStore are similarly misleading. Callers become hard to read and easy to misuse. Accessors should be named after the types they return, and every caller should use those names.

Throughout the project, AppCore.getInstance() hands out objects through misnamed getters. In this class, the key handling stores its trimmed text through getCache().setExtraText, even though the object is AppSettings. getRemainingDays takes a UserProfile from getDataStore. The names probably outlived what they once described. Now every reader has to check the declared type to learn what they hold.

I'm renaming the accessors on AppCore to match their return types: getAppSettings, getUserProfile, getGpsProvider, getHeartRateProvider, getRouteNavigator, getActivityTypes, getMapImages. Then I'm updating callers across the codebase. I'm not keeping deprecated aliases, because two names for one object would keep the confusion alive. In this file only the two call sites change, and their behaviour stays the same. A test only needs to confirm that the build compiles and that settings and profile values still round-trip through the renamed getters. Other callers still need a sweep so that none keep the old names.